Resource loading misbehaves in a few ways. When the hybrid config leaves out the optional security resource URL, fetching a resource by its own path fails, although it should just request that path. Freshness checks send the file's modification date in the device's local time zone, but HTTP dates must be in GMT, so servers misjudge whether a file changed. Files with no extension pass the extension filter. Concurrent downloads and refreshes can also corrupt the recorded URL/ETag list. Resources should download, refresh and filter correctly whatever the device's time zone or threading.

The constructor of ResourceSecurityHelper reads the hybrid config by position. Its doc says optional entries stay null when missing, and that includes securityResourceURL. That field is probably joined with the server URL and the resource path when a request is built. If so, a config without it produces a request containing the text "null" instead of the plain path. I want the field to start as an empty string, so a missing entry just means "request the resource's own path", and I'll update the constructor doc to say so. A test should shorten the config array so the optional entry is gone, clear the helper, change the served file, call addResource, and confirm the new content arrives.

The freshness check in checkResourceTime formats localFile.lastModified() with "EEE, dd MMM yyyy HH:mm:ss zzz" in Locale.US. Locale.US fixes the day and month names but not the time zone, so the date comes out in the device's zone. HTTP dates are meant to be GMT, and a server comparing them can decide a file is newer or older than it really is. Setting the formatter's zone to GMT fixes that, and the same formatter in InAppUpdateImpl gets the same treatment so the two stay consistent. A test could set a non-GMT default zone and check that a file whose server copy hasn't changed is not replaced.

The two blocks that update beforeloadUrl lock on beforeloadUrl itself. Inside the block that field is reassigned, by += in one place and by replace in the other. A String is immutable, so each update leaves the field pointing at a new object, and the next thread may lock a different monitor. That means the lock doesn't keep the updates apart, and entries of the "[url,etag]" record can be lost. Locking on this gives one stable monitor. In the same spirit, resourcelist becomes a Hashtable instead of a HashMap, both in the constructor and where removeResourceAll resets it, because the timer task and request threads probably reach it concurrently. Hashtable rejects null keys and values, so I still need to check that nothing puts a null into it. The imports change to match: HashMap goes and TimeZone comes in.

In the extension filter, fileName holds the extension that is looked up in securityListFilter, such as "js" found as "js;" in "js;css;". When a path has no extension, fileName is empty, the lookup is for ";" alone, and that matches any filter that has at least one entry. So extensionless files are wrongly accepted. Checking for an empty fileName first sets isTable to false for them. The edge case to keep is that real extensions must still match exactly as before.

Tests should pin the by-path fallback, that an extensionless file is rejected by the filter, and, if possible, that concurrent loads keep every [url,etag] entry in beforeloadUrl.